Across the app's fragments, adapters and activities, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`. These casts are redundant boilerplate that the IDE and lint flag. Remove them throughout, with no change in behaviour.

In `SettingsReportTravelFragment`, the header is inflated from `item_header`. The title and icon `TextView`s are then fetched with `(TextView) header.findViewById(...)`. The title gets `travel_reports_title`, and the icon is set to `View.GONE`. `findViewById` is probably declared generically as `<T extends View> T` in the framework and support libraries this project targets. If so, the target type is inferred from the assignment and the cast does nothing. That would be why the warnings appear.

The fix is to drop the casts and keep the declared `TextView` types, so inference still checks the assignment. I want to avoid any wider refactor here, such as view binding, because this is a mechanical cleanup. The same pattern appears in the other settings fragments, in the adapters' ViewHolders, and in the activities' `Toolbar`, `SwipeRefreshLayout` and `ListView` lookups, so they get the same edit. The compile SDK level that provides the generic signature still needs a check. No new test is needed beyond the project compiling, with the header still showing its title and a hidden icon.